The wish list screen misbehaves in a few failure cases. Deleting a wish whose response arrives after the item has already gone from the list can crash or corrupt the list. A failed first-page load leaves a blank screen with no error state. A failed "load more" skips a page on the next try. Late callbacks after the view is torn down can crash. All of these should be handled gracefully.

In the delete callback, I look up `po` again with `indexOf(good)` because the clicked position may be stale. But if the good is no longer in the list, `po` is -1. I then still call `notifyItemRemoved(-1)` and `notifyItemRangeChanged`, and that can throw or confuse the RecyclerView. The range call also passes `getItemCount()` as the count when it should be the number of items from `po` to the end. That count is too large and points past the end. So I only act when `po >= 0`. I remove by index so I don't search the list twice, and I pass `getItemCount() - po` as the count. The later empty-state check stays as it is, because it only reads the count.

In the list request, `onError` only stops the refresh or load-more indicator. When the first page fails, the state view is never set, so the user sees nothing. I set `VIEW_STATE_ERROR` there. When a later page fails, `mPage` was probably bumped before the request. I decrement it so the next load-more asks for the same page again. That assumption needs a check against where `mPage` is incremented. Both `onError` and `onNext` can arrive after the view is destroyed. I bail out early when `mRefreshLayout` is null, assuming view bindings are cleared on destroy, which I also need to confirm. Tests should cover deleting an item that is already gone, a first-page error showing the error view, and a load-more error followed by a retry of the same page.